The logger methods on L7.e_2 have one-letter names: t, w and x. Calls such as L7.e_2.x(args) inside catch blocks give no hint that they log errors, which makes the GIF conversion and video code hard to read. The methods should have names that state their log level.

In the GIF conversion coroutine, the FFmpegKit execute path logs through L7.e_2. It calls t before running and after a successful return code, w twice on failure around the return code and session.getLogsAsString(), and x in the catch block. The same letters appear all over the project. In catch blocks and on failure paths, x and w clearly act as error and warning. t appears on routine progress paths, so it is probably debug. I am going with the names debug, warn and error. They follow the level convention that readers already expect, and they are easier to read than wrapper functions or added comments.

This is a pure rename, so behaviour stays the same. The FFmpeg command, the return of absolutePath on success, and the null returns on failure and on exception are unchanged. Every call site has to be updated in the same change, in both Java and Kotlin files, and that covers both the overloads with an args array and the ones without arguments. Otherwise the build breaks. Compilation is the main check. A test could confirm that the success, failure and exception paths still return the same values.